The response entities under network.entity.responses build their data-list serializers through two differently named helper classes, ItemSerializerRef and SerializerInitializer. Their data fields are raw Lists. One shared serializer helper is wanted, plus typed lists such as List<LastChatMessageIdApiEntity>, so the element type is clear to readers and the compiler.

Right now LastChatMessageListIdApiEntity fills only slot 2 of $childSerializers. That slot is a lazily made serializer, created with LazyThreadSafetyMode.PUBLICATION and new ItemSerializerRef(19). Other entities such as ActionDetailListApiEntity and PayListApiEntity do the same job with SerializerInitializer(3) and SerializerInitializer(21). Having two names for one thing, each keyed by an integer, makes the entities harder to compare. It also means newer entities like SettingsListApiEntity would have to pick one at random. I am moving everything to SerializerFactory and keeping each entity's integer argument exactly as it is, so each slot still points at the same serializer. I am also typing data as List<LastChatMessageIdApiEntity>.

The constructor still takes a raw List, so the generated serializer's call to it keeps working. The bit-2 required check stays the same. SerializerFactory must cover every index that ItemSerializerRef and SerializerInitializer served, with the same mapping. That still needs checking, as do any callers of the old classes. A test should round-trip this entity and confirm that a missing data key still throws.